Calling setContent on CancelOrderView before the view is attached pulls the passed view out of its current container right away. That breaks a layout that is still on screen. The content should only move once the cancel view is actually placed, and it should move immediately if the view is already placed.

Right now setContent does all its work immediately. It calls removeAllViews, and if the given view already has a ViewGroup parent, it detaches the view from that parent. Callers often prepare the cancel form before it is attached, and the content view is frequently still showing somewhere else. The early reparenting leaves a gap in the old screen well before the cancel view appears. I don't want to make every caller delay the call. Instead I'll store the view in a field and do the move in a helper, showContent. It runs at once when isAttachedToWindow is true, and otherwise from onAttachedToWindow.

onAttachedToWindow fires again each time the view is re-attached, so the helper has to do nothing when content is null or when content's parent is already this view. Without that check, a re-attach would clear and re-add the same child for no reason. A later setContent call before attach simply replaces the pending view, so only the last one moves. Tests should check three things. First, a view set before attach keeps its original parent until attach. Second, it moves on attach. Third, a second attach does not disturb it. Callers that expect the content to move immediately probably need a look.